When the grid is detached and attached again, it no longer starts from the column count that was requested. It starts from the count it computed last time, so the number of columns drifts on each attach. Each recomputation should start from the requested count, so a re-attached grid of the same width shows the same columns.

Today `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(columnCount))`. The deferred path in the inner callback does the same through `lm.setSpanCount(newSpanCount)`. Both calls go through this class's `setSpanCount` override. That override probably records its argument as the requested `columnCount`, so the computed span count overwrites the request. The next attach then computes from the wrong base and can land on a different number of columns. I do not want to change the override itself, because callers still use it to set the requested count. Instead, I route the internal, computed value past it with `super.setSpanCount`.

In the callback the layout manager can, in principle, be a different `GridLayoutManager`. So I call `ColumnGridLayoutManager.super.setSpanCount` only when `lm` is this instance, and otherwise keep the public call. The test should attach the grid at a width that gives 4 columns, remove it, add it back at the same width, let the main looper idle, and check that the count is still 4.